Nearly every test suite logs in a fresh backend user and saves the session its own way. There are several slightly different copies, with different avatar and nickname values. The tests should share one sign-in step that matches what LoginActivity saves, so that the suites stay consistent and are easier to maintain.

Right now the lock tests' Keys.tenant() calls Backend.login(), saves the user through PreferenceHelper with empty avatar and nickname, and sets AppConfig.defaultText to the token. V2.login(app) does the same but passes nulls. StartAndLoginTest.saveUser passes the real avatar and nickName, and several setUp methods inline the sequence with "" or nickName. The copies have drifted apart, and none is clearly the one that mirrors LoginActivity. I'll put a single signIn in the Ui testing helper that passes the user's own avatar and nickName. One overload takes an existing user, because StartAndLoginTest needs the same object to check the token later. The other logs in a new one.

Once that exists, tenant() goes away along with the AppConfig import in Keys. Every caller of Keys.tenant() in the lock tests still needs to move to Ui.signIn(). A test that asserted on an empty nickname would now see the backend's value, so I should check for that. A test should confirm that a signed-in session opens MainActivity from SplashActivity and that the token is restored after onCreate.